The sealed-class serializer's descriptor labels its nested "value" element with the wrong kind. It is tagged as a plain value, but it stands for a polymorphic set of subclasses. Formats and tools that inspect descriptor kinds then mishandle sealed hierarchies. The element should report the contextual serial kind.

Today, SealedDescriptorBuilder's variant 1 builds the "value" element through DescriptorFactory.build with descriptors.Kinds.VALUE. That element is filled with one child descriptor per entry of serializersByName, each named by its map key. It is the set of concrete subclass serializers, picked at runtime. Labelling it VALUE tells consumers it is a fixed, ordinary value. That is wrong for something whose actual shape depends on which subclass is serialized, so formats walking the descriptor tree probably treat it incorrectly. The fix is to pass descriptors.SerialKinds.CONTEXTUAL instead.

The companion code already imports SerialKinds from descriptors rather than the kinds package, and marks the outer sealed descriptor as SerialKinds.SEALED instead of DEFAULT. So the kinds now live in one place, and this file should use the same source. Anything still referencing descriptors.Kinds probably needs a look. The annotation handling and element names stay as they are. A test should build a sealed serializer and assert that the outer kind is SEALED and that the "value" element's kind is CONTEXTUAL. It should also check that the element still holds one child per subclass, named by serial name.